Several file-sync paths behave wrongly on ordinary inputs. When the sync root's parent folder has characters such as brackets, dots or a plus sign, the hidden marker files for modify, access and check can land under the wrong name. Stopping sync should wait, up to its time limit, for the disk and remote queues to empty instead of re-sending the stop. A dot-named file on a file system without DOS attributes, or a dot-named link to a missing target, must still finish syncing. Deleting a folder whose name has `_` or `%` must not touch similarly named siblings.

The three helpers that build temp marker paths all do the same thing. They take the sync root's parent, normalise it with replacePath and add a trailing slash. Then they strip that prefix from the file's absolute path with replaceFirst. A comment in the first helper already admits that the prefix is passed as a regex, so a parent such as "C:/data (v1)/" or "/srv/a+b/" is read as a pattern. It either fails to match and the full absolute path is kept, or it matches something else. Quoting the prefix with Pattern.quote makes it a literal. That is the smallest fix and keeps the "replace first occurrence" behaviour the callers expect. I could switch to startsWith plus substring, but quoting keeps the three helpers identical to what they are now, and the prefix is meant to sit at the start anyway. Once quoting is in, the warning comment can go.

stopSync sets the flag and then polls up to 29 times. But its condition is inverted. It sleeps while isStopSync() is true. When that is false it calls stopSync() again from inside the synchronized method and breaks. The new doc and the inline comment should say that it polls once a second, at most 29 times, until the disk and remote queues are empty. So the loop should sleep while isStopSync() is false and break as soon as it becomes true. The recursive call goes; it re-entered the same lock and restarted the whole wait. I am inferring that isStopSync() reports a drained state rather than just echoing the flag. I should confirm that in its body before relying on it, because if it only returned the flag the new loop would exit at once.

RemoteFile marks dot-named files hidden by calling Files.setAttribute with "dos:hidden" directly. On a file system without the dos view, or for a symbolic link whose target does not exist, that call throws. The surrounding catch then probably abandons the rest of that entry's handling, so a dangling ".dot-link" never gets recorded as synced on this host. I want a small protected static helper in the base class that tries the attribute and logs IOException or UnsupportedOperationException at debug level. On such systems the leading dot alone already hides the file. Both call sites in RemoteFile switch to it. The helper needs Files, Paths and IOException; I have to check this file already imports them and add any that are missing.

For LIKE queries, folder paths go in raw with "/%" appended. An underscore in "/del/a_b" matches any single character, so "/del/aXb/..." also gets swept by a folder delete. I'll add a helper that prefixes each % and _ with a backslash. Every query that uses it must then declare ESCAPE '\\'. The folder delete and the deleted_on_hostnames update in RemoteFile need that pairing. Only the literal part of the pattern should be escaped. The trailing "%" wildcard must be appended after escaping, or it is neutralised too.

Edge cases are worth checking. A backslash in a path would itself need escaping once it becomes the escape character. Since replacePath turns backslashes into slashes, stored paths probably have none, but that is worth a glance. Pattern.quote handles a prefix that already contains "\E" correctly, so nothing extra is needed there.

Tests should pin each behaviour. Deleting "/del/a_b" must remove "/del/a_b/sub/x.txt" and leave "/del/aXb/sub/y.txt". A dot-named link to a nonexistent target must come out as a symbolic link on the second host and be marked synced there. For the marker paths, a sync root whose parent holds regex metacharacters should yield a marker path relative to that parent.